The gecko test suite has become hard to read and keep up. Test names are long sentences. Each test that needs a fly spawns its own, and the suite keeps a private loop for ticking several times. The registration test looks types and attributes up through registry internals instead of checking what a spawned gecko and fly report. The fly's attribute is not checked at all. The dismount-key test never confirms that pressing the key reaches the server. I want shorter tests built on shared fixtures that check behaviour from outside, and the host's tick should take a tick count.

Today the suite creates a gecko, a client-side gecko, a stack of dead flies and a tag as fields. Flies are spawned inside the tests that need them: the flight test and the death test. Waiting is done with a private `ticks(int)` helper that calls `host.tick()` in a loop. The host's tick is also going to take a count, and the example's own main loop already wants to tick 100 times in one call. Once that happens the helper is a second copy of the same loop, so I drop it and call `host.tick(n)` everywhere. The two fly-flight loops that stop early on a navigation condition become `host.tick(1)` inside their own bounds.

The registration test goes through `ForgeRegistries.ENTITY_TYPES.getValue(ResourceLocation.tryParse(...))` and `DefaultAttributes.SUPPLIERS`. That couples the test to how attributes are stored, not to what a mob ends up with. I would rather check one line of ids: the gecko's encode id, the fly's encode id and the item registry key for the dead fly, as "geckos:gecko geckos:fly geckos:dead_fly". For attributes I read them off live entities. The gecko's `f_22281_` should be 2, and the fly's `f_22280_` should be 0.6f, which was never checked before. That needs a fly in every test, so I make it a field spawned at the origin. The wildcard attributes import narrows to `Attributes`, and `ResourceLocation` is no longer needed. The key-mapping checks for client and dedicated server stay as they are.

A shared fly has side effects to think about. It is one more entity in `host.level.entities` for every test. In the death test the order stays gecko, fly, dropped item, so the size of 3 and the item at index 2 still hold. In the dismount test the gecko that comes back off the shoulder sits one slot later, so it moves from index 1 to 2, and the final size goes from 2 to 3. The fly flight test keeps its bounds checks on the shared fly. The client-side fly for the animation check gets its own local name, so it does not shadow the field.

The dismount test also misses the network path. Pressing `DISMOUNT_KEY` is meant to send a packet to the server, and the test only watches what lands in the level. I take the size of `ModPackets.INSTANCE.sentToServer` before the first click and assert it has grown by exactly two after the second click. That pins down one send per press, including the press where only a parrot is on the shoulder and nothing gets put down. For that test I reuse the shared `tag` as the parrot's compound instead of a new one. The identity check `player.m_36332_() == tag` still proves the parrot was left in place.

The test names shrink to what they cover: `startRegisters`, `flyFlight`, `flyDeath`, `spawnVariant`, `taming`, `sitting`, `night`, `breeding`, `saveLoadAndEvent61`, `clientAnimations`, `shoulderHoldsGeckoNotParrot`, `dismountKey`. The assertions inside the others stay the same apart from the tick calls.

Outside this file, the host class needs `tick(int)` looping START event, level tick and END event per tick, as the old single tick did. The subscriber list there needs to follow the client events into `ModEventBusEvents.ClientEvents`. I should also check that the packet stub records sends, so that `sentToServer` is there to count.